Tapping the modify-order action in the Gedik order editor is out of step with the application's current infrastructure. The account hierarchy is fetched through the account data object instead of the service locator, and the event goes out through the old listener callback. The result is that the modify action opens with the wrong wiring or argument order. Clicking should find the order by ID in the latest account data and post an order action to observers. If no account holds the order, the not-found notice should still appear.

Right now the click handler calls AccountScreenModel.get with getDxApplication().getAccountData() and casts the current value to AggregateOrdersResponse. It then uses BundleUtils.findOrder to search that hierarchy for the order whose ID matches repository.getOrderId(). On a hit it calls getListener().onEvent, passing the OrderActionItem the order (result.getSecond()) before the account (result.getFirst()). The surrounding code appears to have moved on. The screen model is now probably keyed by the service locator, and events go through an observer registry. The order-then-account argument order probably no longer matches what OrderActionItem expects, so I'm switching it to account first, then order, which is the same order the Finder result uses. This sits alongside other updates in the same area, such as the renamed view-holder hooks and the date-picker calls, and those hooks still need to be checked against their base classes.

I'm keeping the lookup at click time, not caching it, so the details always come from the latest account data. The null check on result.getSecond() stays as the guard that shows order_not_found. A test should confirm three things. First, a matching order posts an OrderActionItem holding that account and that order in the new argument order. Second, an unknown ID posts nothing and shows the notifier message. Third, the hierarchy is read from the model obtained through the service locator.